The chat message adapters hold their colour span in a field called `backgroundColorSpan`. It is actually a `ForegroundColorSpan`, and it sets the text colour of the sender name and the admin notice, not a background. The misleading name has been copied into all three adapters, and it makes readers think the code paints a background. The field should be named for what it is in every adapter. How messages look, including colours, span ranges and click behaviour, must stay exactly the same. This is purely a readability cleanup.

In this `RecyclerView` adapter, `onBindViewHolder` keeps one `ForegroundColorSpan` field that it reassigns as it binds. For position 0 it builds the admin line from `ADMINNAME + ":" + ADMINMESSAGE`. One span in `#ffbe23` covers index 0 up to `ADMINNAME.length() + 1`, and a new span in `#844bda` covers the rest. For other rows it picks `#55c93a` when `emMessage.getFrom()` equals `App.getHxId() + ""` and `#3fb9ff` otherwise. It then colours the range from 0 to `username.length() + 1` of `username + ": " + body`. Every span is a foreground span, but the field is called `backgroundColorSpan`. That name is the whole problem. It contradicts its own type, and a maintainer could "fix" it by swapping in a `BackgroundColorSpan`.

I considered going further. The field could become a local variable, since every use assigns it and reads it within the same bind call, so the shared mutable field looks unnecessary. That change in storage is a separate refactor, though. `MessageAdapter2` and `MessageAdapter3` follow the same pattern, and it is safer to keep this change a pure rename across all three. I'm renaming the field to `foregroundColorSpan` and leaving the declaration, type and every assignment order untouched.

There are some details to watch. In the admin branch the field is reassigned between the two `setSpan` calls, so each call must still receive the span created just before it. A rename keeps that as long as I don't reorder anything. The span flags stay `SPAN_EXCLUSIVE_INCLUSIVE`, and the end offsets stay `length() + 1`, so the colon stays inside the coloured range. `MessageAdapter3` carries a trailing comment, 前景色, on the declaration. That comment already matches the new name, so it stays. `MessageAdapter2` sets click listeners in the same branches, and those must stay where they are. Afterwards I should search the project for any leftover `backgroundColorSpan` references, since a missed one would fail to compile.

Compilation is the main check here, because no behaviour changes. If there are rendering tests, they should pin down what must hold across the rename. For position 0, the span over `[0, ADMINNAME.length() + 1)` should be a `ForegroundColorSpan` in `#ffbe23`, and the remainder should be in `#844bda`. For other rows, the sender-name span should be green for the current user and blue for everyone else, with the same range as before.